The image-preview helpers in the quote screens and the chat screen use cryptic local names such as pp, tag, lis, add, pivStr and iewList. Readers have to work out what each one means before they can follow the thumbnail-index logic or the price formatting. These should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In QuoteDetailComplexFragment.preImage, the counter pp is incremented for every child at a visible position until the tapped ImageView is met. The comment explains it, so it counts the views collected before the tapped thumbnail, or the number of collected views if nothing matches. That value is then passed as the start index to ImageWatcherUtil.previewImage. The name says nothing of this, so I'm renaming it tappedIndex and rewording the comment to match. The loop bounds, the isGet flag and the call arguments keep their meaning. I'm keeping isGet here. Renaming it too would be reasonable, but the counter is the confusing part.

The same pattern sits in PreviewQuoteComplexFragment.preImage, using tag, add and lis. I'll use the same tappedIndex name there, plus found and imageViews, so the two helpers read alike. That file's pivStr becomes priceStr, and ChatActivity's iewList parameter becomes imageViews. These are purely local renames, so no callers or signatures outside each method are affected. There is no new behaviour to test. A compile check plus tapping a thumbnail to confirm the preview still opens on the right image is enough.